On devices set to a Turkish (or similar) locale, contact section letters in the import list come out wrong. For example, a contact whose pinyin starts with "i" lands under "#" instead of "I". Sectioning, sorting and the amounts sent to the contract API should be the same on every locale.

In the import activity, the section header comes from the first character of mPinyinName. That character is uppercased with the default-locale toUpperCase() and then matched against "[A-Z]". Under a Turkish locale, "i" becomes the dotted capital İ. That fails the match, so the contact falls into "#". PhoneContact.compareTo uses the same uppercasing, so the sort order would disagree with the sections. I want both pinned to Locale.US. Locale.ROOT would also work, but US keeps the two classes consistent and matches what I'm using for number formatting.

The same default-locale problem affects ContractApi. There, DecimalFormat("#.##") would emit a comma decimal separator on many locales, which the server probably doesn't expect. I'll give it US DecimalFormatSymbols. A test should run under a Turkish default locale and check that "alice" and "ivan" get sections A and I, that "3m" gets 3 and "@x" gets #. Under a German locale, 1234.5 should format as "1234.5".